Many list screens hard-code the number 1 as the first page when they decide whether to fetch or skip a page. The gift-address fragment is one of them. If the starting page number ever changes, every copy has to be found and edited by hand. The first-page value should be defined once and shared.

In GetGiftFragment, loadApi returns null whenever page is greater than 1, because the address list has only one page. On the first page it delegates to AddressMFragment.loadAddressList. AddressMFragment has the same literal check. The home, bangdan and qiandiao fragments compare page against 1 with == or !=. SeekActivity guards its previous-page buttons the same way. All of them silently assume that paging starts at 1. If the base list fragment or the server ever started counting from a different value, these checks would drift apart. One of these single-page screens could then return nothing at all.

I'll point every one of these comparisons at a shared START_PAGE constant in the model package's Constants. In this file that means importing Constants and replacing the literal. The comparison stays the same: anything greater than START_PAGE returns null. START_PAGE should equal 1, so behaviour is unchanged. A test should confirm that the first page still loads addresses and that any later page yields null.